The dashboard grid builds its tiles straight from the dashboard manager's item list. This differs from the application's shared set of navigation items, so the grid and other navigation can drift apart. The dashboard should show the same navigation items the rest of the app uses.

Right now `DashboardFragment` fills `items` from `app.getDashboardManager().getItems()` in two places. One is during setup, just before `setUpGrid()`. The other is in `refreshGrid()`, which rebuilds the `DashboardAdapter` and resets it on the `gridView`, but only when the view already exists. Because the fragment asks the manager directly, the grid is tied to that manager's own list rather than to whatever the app treats as its navigation entries. I'll switch both call sites to an application-level accessor, `app.getNavigationItems()`, so the source of truth lives in one place. Swapping only one site would let the initial grid and a refreshed grid disagree, so both have to change together.

The application class needs that accessor, and it probably wraps or replaces the manager's list; I still need to check how it is built. `DashboardItemClickListener` probably indexes into the same items, so its lookups need a look to make sure they line up. A test should check that the grid's adapter holds exactly the app's navigation items, both on first setup and after `refreshGrid()`.